The consent popup type in the `consent` package is being renamed from `MaybeShowFgsConsentPopup` to use the "FGS" acronym in capitals. This matches the module method `provideMaybeShowFGSConsentPopup` and the tracker implementation, which is moving to capitalised "FGS" too. Code that still uses the old name will stop compiling. This factory needs to refer to the new type so the dependency graph keeps building.

Right now `MaybeShowFgsConsentPopupFactory` implements `Factory<MaybeShowFgsConsentPopup>`. Its static `provideMaybeShowFGSConsentPopup` returns that type and passes `EldeLixModule.provideMaybeShowFGSConsentPopup(...)` through `Preconditions.checkNotNullFromProvides`. `get()` resolves the parent component, the `FgsConsentStatusTracker` and the `DialogShower` from their providers and calls that static method. The popup type in `consent` is moving to `MaybeShowFGSConsentPopup`, so the import, the `Factory` type argument and both return types here have to follow it. Nothing else in this class changes: argument order, the null check and the lack of caching in the factory stay as they are.

I am keeping the factory's own class name and its provider field names. The method name `provideMaybeShowFGSConsentPopup` already uses the capitalised form. `FgsConsentStatusTracker`, the interface, keeps its current casing in the lines I touch. Only `FGSConsentStatusTrackerImpl` is renamed, and that happens elsewhere. The same type swap is needed in `InteractorFactory`, for its field, its constructor and `create`/`newInstance` parameters, and in `DaggerEldeLixComponent`'s `maybeShowFgsConsentPopupProvider` field. The module and the `consent` package itself also need a look. There is no behaviour to test beyond the build: the component should compile, and the interactor should still receive a popup instance built by the module.